The pen manager looks up registered pens through an accessor with an unclear name, `A()`, and refers to listener names the event bus no longer uses. The manager should read clearly and keep working with the bus. Duplicate-registration checks, dose-log reads and listener removal must behave as before.

Today the manager calls `A()` on the discovered pen, `live`, to check `state.registry.findPen` for a duplicate before registering. It calls it again on `associatedLogReader` to find the existing pen before reading the dose log. In both places the value is the pen's system id, which `findPen` compares against `getSystemId()` of each registered pen. So I call `getSystemId()` in both places and the lookups say what they do. `removeListener` builds a probe `PenEventBus.Subscriber(listener, null, null)` and removes it from `state.listeners`. The bus now holds a `subscriptions` list of `Subscription`, so the probe has to use those names. The comment should also name `Subscription`.

The probe only works because `Subscription.equals` looks at the listener alone. A null executor and a null filter therefore still match the stored entry, and I keep that approach rather than searching the list by hand. `addListener` and any other spot in this file that still uses the old bus names needs a look too. For tests, I want a pen re-registered after `reloadRegisteredNovoPens` to give `ALREADY_REGISTERED`, `findPen(systemId)` to return the saved pen, and the `removeListener` call in tearDown to really drop the listener.